The helper for user-facing messages has grown many near-duplicate entry points. Anchoring a message to a screen's root view is spelled differently depending on who wrote the call and whether it passes a string resource or server text, and one name that usually means a context-based toast is also used with a view. Callers in the enquiry, visitor, student list, income, updates, attendance and fee screens cannot tell which variant to use. I want one obvious call for view-anchored messages that accepts either a resource id or text, one for context-based toasts, and every caller moved to them.

Right now the enquiry presenter reports problems in three ways. The offline check and the error callback call `ToastUtils.showSnackbar` with a resource id such as `R.string.internet` or `R.string.internet_error`. Server text from `response.getString("message")` or the `(String) res` in `applyChangeResult` goes through `showSnackbarMessage`. The chat post reply uses `showToastMessage` with `view.getHomeScreen()`. Elsewhere the same idea has more names: `showSnackbarText` in the income and attendance count loaders, `showSnackbarRes` in the location listener, `showSnackbar` with a plain string there too, and `showToast` taking `getRootView()` in the fee list presenter. The visitor presenter uses `showMessage` with `view.getHomeScreen()` for server text.

None of these differ in what the caller wants. There are only two cases: a message tied to the current screen's root view, with the text given as a resource id or a string, and a toast that needs only a context. The spread of names is probably just history, and because one name is used with a context in one place and something else in another, readers cannot trust it.

I am going with two names split by their first argument. `showMessage(View, int)` and `showMessage(View, String)` cover every root-view call, and `showToast(Context, String)` covers the `getHomeScreen()` calls. I considered leaving `showSnackbar` and only deleting the string-specific variants, since Java overloading would let it take both argument types. But the name describes a widget, not what the caller means, and `showMessage` reads naturally whether the text comes from a resource or the server. The catch is that the names swap roles. `showMessage` used to take a context in the visitor presenter, and `showToast` used to take a view in the fee list presenter. So those call sites have to move in the same step. If an old overload were left behind, a call could still compile against the wrong behaviour. The old overloads on `ToastUtils` should go, so the compiler reports any caller I miss.

The callers in the files I am touching already line up. Root-view calls stay on `getRootView()` and toast calls stay on `getHomeScreen()`, so no call switches between a view and a context. The fee list presenter's `showToast(view.getRootView(), ...)` becomes a view-anchored `showMessage`. Whether the old view-based `showToast` drew a snackbar or a real toast needs a look in `ToastUtils`. If it was a toast, the fee screen's look changes slightly, and I would rather accept that than keep a view-taking `showToast`. The location listener's `messages.message` text and the attendance loader's nested message keep their lookup unchanged. Only the display call changes.

For edge cases, the new `showMessage(View, ...)` should handle a root view that is null or detached as well as the old snackbar helpers did. The visitor presenter's `view == null` guard in `onError` stays, but other callbacks run after `getRootView()` without such a guard. I also need to check what the old helpers did with a null or empty string, because `(String) res` in `applyChangeResult` passes whatever the request returned. Several other files are involved, so I will search the whole project for every old name before deleting them.

A test should confirm that both `showMessage` overloads end up on the same display path for a given view, so resource ids and literal text behave identically, and that `showToast` needs only a context. Beyond that, the key check is at compile time: once the old methods are deleted, the project must still build with no references left to `showSnackbar`, `showSnackbarMessage`, `showSnackbarText`, `showSnackbarRes`, `showToastMessage`, or the context form of `showMessage`.